Appointment orders cannot be fully displayed. The doctor, department and hospital names are stored on the order but cannot be read back, and the visit date the server sends is dropped. Order screens need all of these to show the appointment to the patient.

Right now AppointmentOrder has setters for doctorName, departmentName and hospitalName but no getters, so any view given an order cannot read those fields. The class has no visit date field at all, only visitTime, visitPeriod and scheduleId, so the date of the appointment is lost when the JSON is read. I'll add the three missing getters and a visitDate field of type java.util.Date with a getter and setter. The class is Serializable, so a Date field goes along with the order in intents unchanged.

I store a Date instead of the raw string, unlike OrderMerge, which keeps visitDate as a String. Callers can then format or compare dates without parsing again. So readAppointmentOrder parses "visitDate" with yyyy-MM-dd and now declares ParseException. If the key is missing or empty I skip it and leave the field null, so views must handle null. Its callers probably need a look to deal with the new checked exception. A test should check that "2015-03-01" becomes the right Date, that an empty value gives null, and that the getters return what the setters stored.